The search results composables in SearchResultsKt do not compile. Several imports point at packages that do not exist: Unit, Function1, Intrinsics and CompositionLocal are each referenced under the wrong prefix. Every remember block also reads the composer's empty sentinel as a field, Composer.Companion.Empty, which the Compose runtime does not offer in that form. I want the file to build against the real Kotlin and Compose runtime types, like the neighbouring screens, so the search screen can compile and run. How the screen behaves at runtime should not change.

Today the file imports kotlinbase.Unit, kotlinfunctions.Function1, kotlinjvm.Intrinsics and runtime.CompositionLocal. None of these resolve. In five places the composable checks whether a slot was already remembered by comparing composerImplStartRestartGroup.f() against Composer.Companion.Empty. If the slot is empty, it builds an object and stores it with F(). Otherwise it reuses the stored one. These objects are ClearTextStateReducer, SearchHistoryStore, StoreItemClick, TitleSemantics and SearchTermClick. The logic is fine. It simply never gets compiled.

The cause is a naming mismatch. Unit belongs in kotlin, Function1 in kotlin.jvm.functions (Function0 already imports correctly from there), and CompositionLocal in androidx.compose.runtime. The companion's empty sentinel is reached through a getter, so Java callers must write Composer.Companion.getEmpty(). Intrinsics is the odd one. The project's other composables import it from yk, so I follow that even though the package name is unclear. The other screens being fixed alongside this one make the same moves: kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.CompositionLocal, yk.Intrinsics and getEmpty(). I want this file to match them.

I could add a local constant or a helper to wrap the sentinel. I'd rather call getEmpty() directly at each site. Three of the sites already cache it in a local called empty and compare the remembered value against it, two of them alongside a changed flag. I keep that shape and only change the right-hand side. The comparison stays a reference comparison with ==. That is correct only if getEmpty() hands back the same instance every time. It should, since it is a companion constant, but it is worth confirming in the runtime.

Some things in this file I leave alone for this task. The imports of runtime.ComposerSetter and runtime.PersistentCompositionLocalMap stay as they are. So do the short composer calls f(), F() and D(). The other files are moving to names like rememberedValue, updateRememberedValue and shouldExecute, with the argument order changed. Whether this file's calls resolve against the Composer type still needs a look. If they don't, that is a separate fix. I won't guess at it here. The changed-flag arithmetic is also untouched: masks 147 against 146, and callbackFlags == 32.

The first thing to pin down is that the file compiles. After that, a composition test should check the remember behaviour. On the first pass each block should build its object. On a recomposition with the same inputs it should reuse the same instance. For StoreItemClick, a change to either the store or the callback should produce a new instance, so the click never holds a stale store. For SearchTermClick, a change to onEvent should produce a new instance.